Several Android version checks in the app compare Build.VERSION.SDK_INT against bare numbers like 26 and 23, and one SharedPreferences call passes a literal 0 as its mode. These magic numbers hide intent and make the gating hard to audit. They should read as named platform constants with no change in behaviour.

In MainActivity, two branches compare SDK_INT with the literal 26. One hides layoutWifiMain and shows the tether explanation. The other locks txtWifiName to "AndroidShare_9245". The comments already say "API 26", so the reader has to map 26 to Oreo by hand. I'll switch both to Build.VERSION_CODES.O, which is 26, so the >= comparison and behaviour stay identical. A helper method would also work, but it adds indirection for two one-line checks, and the framework constant is the conventional form.

The same literal 26 appears in SettingActivity.turnOnNoti, and CommonMethod.isGrantedPermission uses 23, so I'll convert those to O and M as well. SettingActivity's getSharedPreferences also passes 0, and its comment ends by saying that it means MODE_PRIVATE. Using the constant makes that last sentence of the comment redundant. Since nothing functional changes, a test would only need to confirm the same branches run on API 25 and 26.